The add-to-cart request built by the transit station-to-station screen does not line up with the cart request models and the field names the cart service expects. The arguments it passes to the order, product and user-data objects use names that no longer describe what they carry: a category passed as "idCompany", a quantity as "qty", a unit price as "amount", the cart-products id as "iCartOptOut". This screen should build the same cart payload as the other product screens, using the service's field names, so transit orders and cart edits reach the backend correctly and the code reads plainly.

Right now the submit path in TransitStationToStationFragment builds an Order, a list of Product and a nested CartProductUserData with a Transit block, all with named arguments. The names come from an older shape of the request classes in the req_dto_cart package: idCompany, isUpperAdmin, isGuestCC and taCardDetails on the order. The order's product list is passed as product. On the product it uses idCartProducts, cartUserData, customGiftCardDetails, qty, amount, idOrderType and iCartOptOut. Inside the user data it uses category, customGiftCard, and str on the transit block. The values themselves are sensible. The names just do not say what the values are, and they do not match the field names the cart service uses.

The request models are probably being moved to the service's names: idCategory, isEnrollMBBTR, isImpersonatedOrder and subsidy on Order, products for the list, and quantity, unitPrice, productAttributeType, cartProductUserData and cartProductUserDataCustom on Product. DefaultProductFragment, JoinTheWaitlistFragment and ElectBenefitproductVoucherFragment are moving to the same names in the same pass. Once the classes change, every call site that uses the old named arguments stops compiling, so this fragment has to follow. I keep named arguments rather than switching to positional ones. Named arguments are what make a mapping like this readable, and they guard against silently swapping two ints or booleans.

The main care point is keeping each value tied to its meaning, not to its old label. The product's temp-cart id, fed from idCartProductsTemp when isTempcartEdit is set, goes to idCartProductsTemp. The value that was labelled iCartOptOut, which is idCartProductsTemp when shoppingCartEdit is set, is really the permanent cart-products id, so it goes to idCartProducts. Mixing these two up would wreck cart edits. The id inside the user data keeps its existing condition, isTempcartEdit || shoppingCartEdit. The other screens differ in places, but I keep this screen's current behaviour. The product's order-type value goes to productAttributeType. The empty "category" string becomes pmsDeductionCode, and the transit block's empty str becomes fulfillmentMethodName. The custom-field list becomes productUserInputFields and should be a plain emptyList() so its element type comes from the new parameter. The transit fields stationA, stationB, stationLine, phoneNumber and emailAddress keep their names and their fulfillment-method conditions.

I also need to check the model classes for defaults. DefaultProductFragment passes biking and parking as null. If CartProductUserData has no defaults for those, this call needs them too. Transit here also has to fit the updated Transit constructor, which in DefaultProductFragment takes fields like dob and last4DigitsPCCC. Any other fragments still using the old names need the same update, and any response parsing that reads these classes should be checked.

A test should serialize the request this fragment builds and check the JSON keys: order.idCategory, order.isRecurring, products[0].quantity, products[0].unitPrice, products[0].idCartProductsTemp, products[0].idCartProducts and cartProductUserData.transit. It should cover three cases: a fresh add, a temp-cart edit and a shopping-cart edit. Each id should land in the right field and be zero or null otherwise.